Several members of GpsTrackingViewModel are private, so code outside the class, such as tests or the screens built on it, cannot reach them. This covers its participant, live-tracking and session dependencies, the tracking-status holder and the routine that sends a timing passing. They should be reachable from outside. The passing routine's parameter names (point, timingTag, onSent) should also say clearly what each one means, so callers using named arguments read correctly.

Today GpsTrackingViewModel keeps participantsRepository, gpsLiveTrackingRepository and sessionRepository as private constructor properties. trackingStatus is a private MutableLiveData, with status and isIdle derived from it. sendTimingPoint is private too. It launches in viewModelScope, calls pointRepository.sendPassing, and only invokes its callback once that call returns normally. None of these can be reached from outside the class. The same widening is going on across other view models, such as CompareViewModel, RaceReplayViewModel and SettingsEditProfileViewModel, where private repository and state properties become plain val. I'm following that pattern here rather than adding a separate accessor or an internal/@VisibleForTesting marker, so the code base stays uniform.

Once sendTimingPoint is public, its parameter names become part of how callers write named arguments. "point" is really a TimingLoop, "timingTag" is the trigger timestamp, and "onSent" fires when the passing has completed. I'm renaming them to timingLoop, triggerTimestamp and onPassingCompletedListener, and passing timingLoop and triggerTimestamp straight through to sendPassing. The argument order and the type parameter stay as they are, so positional callers are unaffected. The other private members, such as raceRepository, trackingRepository, loopRepository, pointRepository, settingsRepository and senderWrapper, keep their visibility.

One thing to keep in mind: trackingStatus becomes a writable MutableLiveData from outside, and status and isIdle follow whatever is posted to it. Tests should pin down that sendTimingPoint, given a fake pointRepository, calls the completion listener after a successful send and does not call it when sendPassing throws. They should also check that setting trackingStatus is reflected in isIdle as its negation.